Many activities, this registration screen among them, build a throwaway DialogFactory object just to get a progress dialog, and they carry other small clutter such as redundant parentheses. Progress-dialog setup should read as one plain call with unchanged behaviour.

In RegisterActivity's setup, after presenter.attachView, I create a local DialogFactory and immediately call createProgressDialog on it with the "authenticating" string. The instance holds nothing afterwards, so it is pure noise. The same pattern appears in LoginActivity, the verification activities, MyAttendanceActivity and the settings screens. showDialogProvince and showDialogCity also wrap getSupportFragmentManager() in needless parentheses.

I call createProgressDialog through the class directly. This only compiles if the method is static, so I still need to check DialogFactory and make it static if it is not. Any other callers that keep an instance still compile, with at most a warning. I would rather do this than cache a factory field, because the factory holds no state. The dialog's context and message stay the same, and so does the request-code handling. A check should confirm that the progress dialog still appears with the same text during registration.